The animator listener used for swiping in the titles list names its callback parameter `aviaryAnimator`. That name is unclear and suggests an unrelated library. The parameter should carry a plain name that matches what it is, so the listener reads clearly. Behaviour must not change.

TitlesFragmentSwipeAnimatorListener implements Animator.AnimatorListener. Its four callbacks, onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart, all take a parameter called `aviaryAnimator`. None of the bodies I'm touching uses that parameter. Cancel and repeat are empty, and start and end switch on `classId`. For case 0, start detaches the fragment's itemTouchHelper from the RecyclerView, and end handles re-attaching after the animation. So the odd name is only a readability problem, and renaming it to `animator` matches the interface's type and the usual Android naming.

This fits the naming cleanup going on nearby. In ChaptersFragment, `homeViewModel` becomes `chaptersViewModel`. In TitlesFetchDialog, `mContext` becomes `activity`.

A parameter rename in Java is purely local. It changes no override signature and no callers. The @NonNull annotations and the `final` modifiers stay exactly as they are, and the switch bodies stay untouched. No test is needed beyond confirming it compiles and that swiping still detaches and re-attaches the touch helper.